The companion entry points of PhoneNumberActivity and PasscodeActivity (and the OS-deprecation pop-up) have names like start, startForResult, startSignUp, startLogin and startPhoneFlow that don't say which flow or purpose each one serves. Callers should use names that state the intent, so the login and sign-up routes are easy to tell apart.

In OtpDeepLinkActivity, the sign-up branch calls PhoneNumberActivity.startSignUp and the login branch calls startLogin. openPasscode uses PasscodeActivity.startForResult with request code 3, which is the same generic name IntroActivity uses with code 9 for a different purpose. SelectServerActivity adds startPhoneFlow and plain start on top of those. The names overlap, and none of them says which flow it opens. I'm moving every caller onto intent-named entry points. The new-account path becomes startNewFlow, the existing-user path becomes startOtpFlow, the second-device passcode path becomes startLogin, and IntroActivity's passcode path becomes startLockApp.

The request code stays 3 here, so the existing handling of request code 3 in this activity keeps working. The activity still calls finish() before routing. I still need to check that PhoneNumberActivity and PasscodeActivity expose these names with the same signatures, and then grep for any leftover callers of the old names. A test should confirm that the signUp true and false branches each launch the correct phone-number flow.